On a dashboard with floating buttons placed over the bottom of the scrolling column, toasts show up behind or under those buttons and get hidden. Toasts should sit above any visible floating button, and keep their usual position when there are no such buttons.

The dashboard fragment holds a root layout with the scroll view, the item containers and whatever is added on top of them. Floating ButtonComponent views can be placed directly in that root. Nothing currently reports how much of the bottom those buttons cover, so toast placement cannot take them into account. I want a read-only property on the fragment that toast code can query. It returns 0 when there is no root yet. Otherwise it walks the root's direct children, keeps only visible ButtonComponents, and takes the largest distance from each button's top to the root's bottom. That covers several stacked or side-by-side buttons, and it ignores hidden ones.

Computing the value on each read keeps it right when buttons appear or hide. It does depend on layout having run, because before that top and height are 0. The part that lifts AnimatedToast needs changing too, probably in another file. A test should check three cases: 0 with no buttons, 0 when the only button is hidden, and the highest visible button's overlap when there are several.